On the training history screen, two things go wrong. If the list is empty and I pull to refresh while the server request fails, the spinner on the empty view never stops. Also, once history loads successfully, the "no more data" view still shows over the list. A failed refresh should end the spinner, and a successful load should hide the empty view.

The screen has two swipe containers: trainHistorySwipe around the list, and trainHistoryNoMoreDataSwipe, which is the empty state. In the request callback, onFailure only calls setRefreshing(false) on trainHistorySwipe. When the user pulls the empty view and the call fails, that layout keeps spinning. I will stop both layouts in onFailure. Clearing one that isn't refreshing is harmless. The rest of the failure path stays as it is: pageIndex is rolled back and loadMoreFail is called when the request was not a refresh.

On success the code sets the empty view to VISIBLE before it even checks the response size, which looks inverted. It should be GONE there. The branch for an empty response probably shows it again, and I need to check that so empty history still displays its view.

The tests should cover two cases. After 51 items load, the empty view is GONE. On the empty screen, a refresh against a failing server ends with isRefreshing false.